When the clock power-up is used and the player then leaves the game screen (Home, another app), the countdown still restarts about five seconds later. It starts ticking behind a stopped activity. Using the clock and then leaving should leave the timer stopped until the game is actually resumed.

Right now the clock power-up cancels `timer` and posts a delayed Runnable on a fresh local `Handler` created inside the click handler. That Runnable later restarts the countdown. `onStop` cancels `timer` and releases `mp`, but it has no reference to that anonymous handler. If the activity stops inside the delay window, the pending Runnable still fires and restarts the timer on a stopped screen. The same pattern appears in the other game activities, so they all need the same treatment.

I'll keep one `relojHandler` field per activity, next to `hachaHandler`. The clock code posts through it, and `onStop` calls `removeCallbacksAndMessages(null)` on it. I prefer this to tracking a Runnable field, because clearing the whole handler also covers several clock taps queuing more than one restart. `hachaHandler` is left as it is and probably deserves the same look later. A test should use the clock, stop the activity before the delay ends, and check that no restart or tick happens afterwards.